The ad startup code reads its two interstitial ad unit IDs by raw numeric resource IDs. It gives no hint which string it means, and it breaks silently if resource numbering shifts. Both lookups should refer to the named string resources so the code reads clearly and stays correct when resources change.

Right now AdsStartupTask calls owner.getString with the literal integers 2131820544 and 2131820545 to get the ad unit IDs for the first and second interstitial loads. Those numbers are whatever the resource compiler happened to assign. Nothing ties them to a name, so a reader can't tell which string is meant. If resources are added or reordered, the numbers can quietly point at a different string and the wrong ad unit gets requested. The same magic numbers turn up in other places: the grid adapter's layout and thumbnail lookups, the tests, and a raw visibility value in the native ad callback. I'm cleaning those up in the same pass.

The fix is to import the app's R class and use R.string.interstitial_ad_unit and R.string.second_interstitial_ad_unit. I'm not adding a separate constants holder, because the generated R fields are already the stable names. The load flow itself stays the same. The loading flags are still set first, then the request is built and FullScreenAd.load is called with the matching callback index. The tests should compare each loaded ad's adUnitId against the named resource. That way they check that the first and second slots each get their own ID, not just some string.